In CartActivity, two local variables have unclear names that make the code harder to read. In the success branch after placing an order, the Intent that opens OrderSummaryActivity is called `orderScrErIntent`. In `confirmationDialog`, the AlertDialog is called `dialogA`. Neither name says what the variable holds. They should be renamed to descriptive names so future maintainers can follow the order-completion flow and the confirmation dialog easily. Behavior must not change at all: same extras, same activity launched, same dialog layout and dismiss handling.

When the response code equals "200", the order-completion handler shows a toast with the response description. It then builds an Intent to OrderSummaryActivity, puts the "LIST", "orderId" and "delivery_date" extras on it, and starts the activity. The variable holding that Intent is named `orderScrErIntent`, and it is unclear what that name means. It reads like a leftover abbreviation, not a description of the Intent's purpose. Separately, `confirmationDialog` creates an AlertDialog named `dialogA`. It inflates `R.layout.dialog_alert` into it, makes the window background transparent, sets the message text, and has `tvNegative` dismiss it from a lambda.

I'll rename the Intent to `orderSummaryIntent`, since that is the screen it opens, and the dialog to `alertDialog`. Both variables are method-local, so every use is inside the method that declares it. No other file or member depends on these names. The dialog variable must stay final (or effectively final) because the click lambda captures it, so I keep the `final` modifier. I'm not extracting helpers or touching the extras' keys and values. A pure rename keeps the change easy to review and carries no risk of altering what OrderSummaryActivity receives.

I have to update every reference in each method, including `startActivity` and the lambda's `dismiss()` call, or the code won't compile. There are no edge cases beyond that. No test needs new assertions, but the existing behavior should still hold: the summary screen receives the same three extras, and tapping the negative text closes the dialog. A compile and a quick manual check of both paths should be enough.